The font and localization singleton is moving to the same access convention the other app singletons already use, such as DateHelper.INSTANCE and AppTextUtils.INSTANCE. Its shared instance will be reached only as FontManager.INSTANCE. Every caller that still reads FontManager.instance, including the shop cart disclaimer, will stop building. The analytics tracker singleton is being aligned the same way. I want all callers updated so the app builds and there is one consistent way to reach these singletons. The disclaimer text and its bold highlights must not change.

In its bind step, ShopCartDisclaimerItem builds a SpannableString from localized text fetched through FontManager.instance. When shipsWithinMalaysia is true, it loads "cyratro_malaysia_ship_notice". It then bolds the "cyratro_within_malaysia" phrase with the shared boldSpan and the "cyratro_within_malaysia_non_j2u" phrase with a fresh StyleSpan. Otherwise it loads "cyratro_shop_cart_disclaimer", bolds "Langkawi" with a hard-coded length of 8, and bolds the "cyratro_shop_cart_disclaimer_highlight" phrase. Each range is found with StringsKt.indexOf and applied with flag 33. All five lookups go through the lowercase instance field.

The singleton is now exposed as INSTANCE, so every FontManager.instance reference has to change. I am renaming the references directly. Keeping a second field called instance as an alias would let both spellings survive, which defeats the point of the alignment. A static getter would also work, but it would be a third style, and the codebase already reads DateHelper.INSTANCE, AppTextUtils.INSTANCE and AppConfig.INSTANCE this way. Only the receiver changes. The context argument, the string keys, the order of spans and the flags all stay the same, so the rendered disclaimer is unchanged.

The edit is mechanical, but it reaches across the project. ArticleListItem, ShopItem and ProductInfoItem2 also call FontManager.instance, either inline or through a local fontManager variable. ArticleListItem and ShopItem also read AnalyticsTracker.instance, which is being renamed to INSTANCE alongside. Other callers probably exist, so I will search the whole project rather than trust the files I already know about. ArticleListItem still reads AppConfig.instance while ShopItem uses AppConfig.INSTANCE. I need to check whether both forms are valid today or whether AppConfig needs the same treatment.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a rendering test for this item should cover both branches. With known localized strings, it should assert that the bold StyleSpans start and end at the expected offsets. That means the two phrases in the Malaysia notice, and "Langkawi" plus the highlight phrase in the default disclaimer, each with its own span object and exclusive-exclusive flags. That confirms the move to INSTANCE left the output untouched.